The WeChat login and phone-binding tests each build a 64 px square placeholder platform icon by hand. They write it to the cache and pass its file URL to the fake ShareSDK account. The same code sits in both tests. Any new social-login test would copy it again. The icon setup should live in one shared place.

Today WechatLoginTest and BindPhoneTest each create a File called "wx_icon.png" in the activity's cache dir. Each opens a FileOutputStream, compresses a 64x64 ARGB_8888 Bitmap to PNG at quality 100, closes the stream, and hands icon.toURI().toString() to ShareSDK.setAccount. Person already gathers the steps a test drives, and it already builds a 64x64 PNG for an upload over a connection. A static helper that takes a Context and returns the file URL belongs there. I pass a Context rather than an activity so that either caller works: one has the activity directly, the other gets it from the controller with first.get().

I'll name the file "platform_icon.png", since the helper isn't tied to WeChat. Each call overwrites the same file, which is fine because each test writes it just before setAccount reads it. The helper throws IOException, and both test methods already declare throws Exception. Both tests then drop their File, FileOutputStream and, in BindPhoneTest, Bitmap imports. Person gains Context, File and FileOutputStream imports. The two tests still pin down the behaviour: login must pick up the platform icon and open the avatar screen, and the bind flow must keep the platform photo.